Every screen that looks up its views has to cast the result of `find(...)` by hand, for example `(TextView) find(R.id.announce_number)`. The complaint detail screen also casts each photo entry to `String` before loading it. These casts repeat across many activities and list view holders. They clutter the setup code and keep the view lookup untyped.

Lookups should hand back the type the receiving field or variable expects, and photo entries should already be URL strings, so call sites need no casts. Each screen must bind and load exactly as it does now.

Today `initViews` in this activity assigns most fields from `find(R.id...)` with an explicit cast to `TextView` or `RecyclerView`. The `oneButton` and `twoButton` lookups already have no cast, probably because those fields are typed as plain `View`. In the `LVAdapter` holder, `initUI` casts `find(R.id.gallery_img)` to `ImageView`. `updateUI` casts `detail.getPhoto().get(position)` to `String` before passing it to `ImageUtils.loadImage`. The casts exist only because the lookup and the photo list are untyped.

The fix belongs at the source, not at each caller. I plan for `find` to infer its return type from the assignment target, with the type bounded to views. The photo accessor should declare that it returns a list of strings. With both in place, every cast becomes redundant, and I can delete them across all the activities and holders that use the pattern. The alternative is to keep untyped helpers and add typed wrappers per view class, such as a separate text-view finder. That would multiply methods without removing the casts' purpose, so I prefer inference. Both the activity's `find` and the holder's `find` in the list adapter base need to become generic. The declaration of `getPhoto` on the detail model also needs a look, to confirm it can be typed as a list of strings without breaking other readers.

One edge case is a layout whose view type does not match the field. Today that fails with a `ClassCastException` at the explicit cast. With an inferred return type, it still fails at runtime at the assignment, so the behaviour is unchanged rather than caught at compile time. Fields typed as `View` keep working because `View` satisfies the bound. Array initializers such as the star images in the comment screen depend on target typing to infer `ImageView`, which I expect Java to handle, but the build will show it. I also reword the comment in `updateUI` so it no longer says the entry is cast.

Verification is mostly compilation: every former call site should compile without its cast, and no new unchecked warnings should hide a real mismatch. Beyond that, I want each affected screen to open and bind its views as before. The complaint detail gallery should show photos at image positions and the placeholder at the other view type.